ConsentManager only works when the Context it holds is an Activity. When stored consent is UNKNOWN, it casts context to Activity to ask whether the user is in the EEA. Any other Context, such as the application context, makes it throw ClassCastException, and the class doc warns callers about this. The EEA check should work with any Context so callers are no longer tied to an Activity. While touching the class, the repeated consent-status writes, which each use a throwaway local, should read more plainly. Behaviour must stay the same.

Right now ConsentManager keeps a public Context field. In the method that reacts to the stored consent status, PERSONALIZED and NON_PERSONALIZED both write that same status back through ConsentInformation.getInstance(context). In the UNKNOWN case it calls ConsentInformation.getInstance((Activity) context).isRequestLocationInEeaOrUnknown(). If that returns true it calls buildAndLoadForm(). Otherwise it records PERSONALIZED. The inline comment admits the Activity cast throws ClassCastException for any other Context, and the class Javadoc says context must be an Activity. That cast is the only reason android.app.Activity is imported.

The cast does nothing useful. getInstance already takes a plain Context, and every other call in the class passes context straight through. So the Activity requirement exists only because of this one line, not because of what the SDK needs. Dropping the cast and passing context as is removes the crash and lets callers hand in an application context. With the cast gone, the Activity import goes, the warning comment goes, and the part of the Javadoc about requestConsent needing an Activity goes too.

I could have kept the cast and guarded it with an instanceof check, but that would only trade a crash for a silent skip of the EEA check, which is worse. I'm also deliberately not touching what happens after the check. The branch choice and the PERSONALIZED default outside the EEA stay exactly as they are, along with their comment.

The rest is a tidy-up. In the two form callbacks and in the status switch, every case builds a local named consentInformation, consentInformation1, consentInformation2 or consentInformation3, only to call setConsentStatus on it once. The numbered names exist just to avoid clashes between cases in a shared switch scope. I'll collapse each of these into a single chained call. The status written in each case stays the same: PERSONALIZED, NON_PERSONALIZED, and NON_PERSONALIZED for a form closed in the UNKNOWN state. The Timber messages stay, as does the comment explaining why UNKNOWN becomes NON_PERSONALIZED.

One edge case still needs a look. Showing the consent form itself may require an Activity, because a dialog generally can't be shown from an application context. buildAndLoadForm builds its form with context somewhere outside these hunks. Removing the cast fixes the EEA check, but an application context could still fail later when the form is shown. Before I call the class Activity-free I should check how the form is built and whether callers still need to pass an Activity for that step. The trimmed Javadoc no longer says anything about this either way.

For tests, the main case is UNKNOWN status with a non-Activity Context. It must not throw, it must call buildAndLoadForm when the EEA check reports in or unknown, and it must store PERSONALIZED when it doesn't. The known-status cases should still write back PERSONALIZED and NON_PERSONALIZED unchanged. The form callback should store NON_PERSONALIZED when the user closes it with status UNKNOWN.